The background task wrapper is built on an async task base class whose type and methods have unclear single-letter names. It extends a class called a_2, overrides g, r, s and t, and calls f, h, m, o and l. Nobody can tell from reading it which method is the background work, which is the cancel, or which executor is used. We want the wrapper written against readable, self-describing names for the same operations. Cancel, execute, cancelled and finished checks, and callback delivery must behave exactly as they do now. This matters because the class is hard to maintain or review safely as it stands.

Right now BackgroundTask holds its most recent run as an a_2<P, Integer, R> and creates an anonymous subclass in execute. That subclass overrides g to call the outer doInBackground, r to call notifyResult, s to call notifyStart, and t to call notifyProgress. The run starts through task.h(a_2.m(), params). cancel calls task.f(true) and then nulls the field. isCancelled checks task.o(), and isFinished compares task.l() with AdvancedAsyncTaskStatus.FINISHED. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to rebuild the mapping in their head.

Going by how each one is used, I'm mapping them to the usual async task vocabulary. The class becomes AdvancedAsyncTask, g becomes doInBackground, r becomes onPostExecute, s becomes onPreExecute, t becomes onProgressUpdate, f becomes cancel, h becomes executeOnExecutor, m becomes getThreadPoolExecutor, o becomes isCancelled, and l becomes getStatus. The import changes along with them. The library side has to expose these names, so that class and any other users of it probably need renaming too. Those places still need a look. I'd rather rename properly than add a thin adapter layer here, because an adapter would keep the cryptic names alive underneath.

There is one trap. Once the override is named doInBackground, an unqualified call to doInBackground(params) inside the anonymous class resolves to the override itself. That would recurse until the stack overflows, and since that happens on the executor's thread, the outer catch in execute would not turn it into notifyCancelled. The call has to be BackgroundTask.this.doInBackground(params). The other three overrides call notify* helpers whose names don't clash, so they are fine as they are. The rest stays unchanged: cancel before re-execute, nulling the field after cancel, null counting as both cancelled and finished, and the catch-all that reports onCancel.

A test should run a BackgroundTask whose doInBackground returns a known value. It should check that the callback gets start and then the result, and that doInBackground is invoked exactly once, not recursively. It should also check that cancel makes isCancelled and isFinished return true, that a never-started task reports both as true, and that a running task reports isFinished as false.